Google sign-in has two problems. Setting the manager up a second time leaves the earlier client still auto-managed by the earlier activity. A successful sign-in crashes when the account has no profile photo. Re-initialisation should work cleanly, and accounts without a photo should sign in normally, with no photo URL.

Today the setup method reassigns `activity` and `callback` and builds a new client. It never releases the client that the previous call registered for auto-management on the previous `FragmentActivity`. A second setup therefore leaves the old client attached to the old activity. That can probably conflict with registering a new one. Before overwriting the fields, I stop auto-management on the old client using the old activity. I only do this when both `client` and `activity` are non-null, so the first call is unaffected. This sits inside the existing try, so any failure is still printed and swallowed, as the comment describes.

In the success path, `uri.toString()` is called unconditionally. The photo URI is null for accounts without a photo, so the callback throws instead of reporting success. I pass null when `uri` is null and keep the other `onSuccess` arguments unchanged. I prefer this to substituting an empty string, which listeners could mistake for a real URL. Tests should check that calling setup twice stops auto-management on the first client, and that `onSuccess` is invoked with a null photo URL for an account without one.